Map callers can't treat the different map implementations interchangeably. Centring on a point, centring at a zoom level, reading the zoom, and remembering which list item the user picked only exist on some map classes, with differing signatures. The mapsforge-based route map lacks them entirely. All map views should offer the same centring, zoom and chosen-item behaviour so screens can drive any map the same way.

The shared map contract is gaining centerOn, centerOnLocation with an int zoom, getZoom, getZoomLevel and reportLocationDetails, so the route map view has to implement them. Today it has no such methods. CursorMarkerLayer, a subclass, keeps its own copy of the chosen item's location, category id, index and name and centres through r().a(lat, lon). I'll put that state and the centring into the base view. reportLocationDetails stores location, id, index and name, and centres only when the location is non-null. CursorMarkerLayer.centerOn then just delegates, and its getItemLocation, getItemIndex and getItemName go away. Callers of those probably need moving to getReportedLocation, getReportedIndex and getReportedName, which still needs checking. The label is accepted but not kept, matching the other implementations.

centerOnLocation builds the mapsforge position and casts the int zoom to byte. A null location does nothing. Both getZoom and getZoomLevel return r().b(). The methods are final to stop subclasses drifting apart. I'm also adding setHeading, which forwards to setCurrentBitmapRouteLocation to turn the position pointer. Tests should cover null-location no-ops, that stored values come back from the getters, and that both zoom getters agree.